Several test comments still end with tracking references such as "(find 47)", "(find 56)", "(issue 20)" and "(issue 22)". They point to a tracking list that readers cannot use, so they are noise. The comments should describe only what each test checks, with the references stripped.

In EssenizerTest, two Javadoc comments end with a parenthetical tracking reference. One is on scoreHeightIsFoundInAPaletteImage and the other is on aSongListThatCannotBeFetchedIsAnError. Each sentence already says what the test pins down: a palette image is read by its colours rather than its indices, and an unfetchable song list is an error rather than an empty list. The reference adds nothing a reader can follow up. I delete only the parenthetical and keep the rest of the wording. No test logic or assertion changes.

The same kind of tag sits in section comments in ImagerTest ("Imager and ScoreView (issue 20)") and ChattyBooksTest ("BookChatter (issue 22)"). I remove those in the same pass so the tests stay consistent. Other test files probably carry similar references and still need a search. The edit only touches comments, so behaviour cannot change, and no new test is needed. The existing tests should still compile and pass as before.